The station detail map screen shows a map view, but the view is not told when the activity resumes, pauses, saves state or is destroyed. The map should render and refresh reliably, keep its state across recreation, and release its resources when the screen closes.

The activity holds a `mapView` field, but it appears to forward no activity lifecycle events to it. Map views of this kind probably expect the host to call their own `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Without those calls the map may stay blank or stop refreshing, lose its camera state on rotation, and keep native resources or listeners alive after the activity finishes. I still need to check whether `onCreate` already calls `mapView.onCreate(savedInstanceState)`. If it does not, that call is needed too.

I'm overriding the lifecycle methods in this activity directly instead of moving the work into `BaseActivity`. Only this screen owns a map, and the presenter has no reason to know about the view's lifecycle. The ordering matters. In resume, pause and save I call super first and then the map. In destroy I tear down the map before calling super, so the view is released while the activity is still valid. To test it, I'd rotate the screen and check the map keeps its state, and leave and return to the screen and check the map draws again.